Every GUI test class in the zallatec test suite carries its own private copies of the same helpers: running SQL against the control database, reading a single value back, listing a navigator object's children, checking and closing a message box, and clicking OK then waiting for the dialog to go away. The copies have already drifted apart in small ways, and every new test class copies them again. I want one shared set of these helpers that all the test classes use, so fixes land in one place. The tests must keep checking exactly what they check today.

Right now AdminTest defines its own private helpers. `query` opens a statement on `ControlDatabase.connection()`, returns the first column of the first row or null, and closes the statement. `exec` runs an update. `children` fills a Vector from `getChildren(v, null, null)`. `assertMessage` finds the JDialog whose title is `OptionPane.messageDialogTitle`, checks that its JOptionPane message contains the text, clicks OK and waits until it closes. ModelerTest, ProcessesTest and SchemasTest each carry near-identical copies under other names (`sql`, `value`, `related`, `named`, `action`, `run`, `message`). Every dialog confirmation in these classes is also the same two steps: `Gui.click(d, "OK")` followed by `Gui.waitFor(() -> !d.isShowing())`.

The copies are not identical. ProcessesTest's `children` asserts that the returned VWRC has no error, and the others ignore it. ModelerTest's `named` compares `toString()`, while ProcessesTest and SchemasTest compare `getName()`. So moving them into one place means choosing one behaviour per helper. For `children`, checking the return code seems the stricter and more useful choice, because a silent failure otherwise shows up later as an empty vector or an index error. For `named`, I need to confirm that `toString()` and `getName()` agree for the objects ModelerTest looks up before I settle on one.

I'll put the database helpers (`sql`, `value`, probably `related`) with `ControlDatabase`, and the GUI ones (`children`, `named`, `action`, `run`, `message`, `assertMessage`, and a new `close` that clicks a button and waits until the window is hidden) with `Gui`. Each test then statically imports both. The alternative is a common base test class. But these tests already call `Gui` and `ControlDatabase` directly, and static imports keep each class's existing `@Before` and `@After` structure untouched. In AdminTest, `query` becomes `value` and `exec` becomes `sql`, matching the names the other three classes already use, so most of their call sites don't change. The `java.sql`, `JDialog`, `JOptionPane`, `UIManager` and `NavAction` imports drop out wherever they were only needed by the removed helpers.

There are two risks with the wildcard static imports. First, a name that both `Gui` and `ControlDatabase` export would be ambiguous, so their helper names must not overlap. Second, a test class that keeps a local helper of the same name (such as the `field` helpers) will shadow the import. That is legal, but I should make sure no class ends up silently calling a different `children` or `named` than it expects. `close` must also wait for the window to hide, as the old pair did. Otherwise the database assertions that follow could run before the dialog's OK handler has written its rows. Cancel clicks and the OK click in the failing-password case stay as plain `click`, because there the dialog is expected to stay open.

AdminTest also needs one fix of its own. In the program test, the group is now fetched with `elementAt(1)` instead of `elementAt(0)`, because a seeded DB2 UDB program group probably sits first under that folder now. The `instanceof UDPProgramGroup` assertion right after it still guards against picking the wrong group. If the stricter `children` is what gets shared, AdminTest also starts failing on VWRC errors it used to ignore.

For verification, the four test classes should pass unchanged in what they assert. A failing `getChildren` should now fail the test at the call, rather than later on. The message-box checks should still close the box, so the following `d.isShowing()` assertion in the invalid-user test still sees the original dialog.